The intercity carpool test rates the driver five stars on the evaluation screen, but nothing checks that the rating bar actually lays out. If the star art fails to decode as a bitmap, the bar gets no height and the test would still pass. The test should catch this.

Right now the intercity carpool test waits for 王师傅 to show on EvaluateDriverActivity, casts the rb_feedback_walker_rating view to RatingBar inline, sets the rating to 5 and submits. A rating bar with zero height still accepts setRating. So the flow goes green even when the stars cannot be seen, and that is the kind of regression I want to catch.

The stars take their height from their art, which decodes as a bitmap. If that decode breaks, the height collapses. I'll keep the rating bar in a local, assert that its layout params height is greater than 0 before setting the rating, and note the bitmap link in a comment. I check the layout params height, not the measured height, because that is what the comment is about. It probably holds up better under Robolectric than measured size does, though that still needs a look. The rest of the flow stays the same: submitting still has to raise the text_thanks_for_use toast.